In the one-key message edit screen, the private method that sets the title bar text and the hint text by message type is named `showError()`. It shows no error, so readers misread what it does. Rename it to describe its real job, with no change in behavior.

`showError()` branches on `fromType`. For 0, the system-message case, it sets `hintView` and `titlebar` from string resources. It is called at the end of setup, after `fromType` and `sceneAction` are read from the intent and `updateCountLimit(0)` runs. It is called again after a loaded message fills `editText`, with a comment saying the type may have just changed so the title and hint need refreshing. Nothing in it reports an error, so the name points maintainers to the wrong place when they look for how titles and hints get set.

I'll rename it `updateTitleAndHint()`, which matches both what the body does and the existing comment. It is private, so only the two call sites in this class need updating. Other callers are unlikely, but I'll grep the project to be sure. Behavior stays identical, so no new test is needed. Existing UI checks for the title and hint per `fromType` should still pass.